The user list fragment, with its empty state, contact bottom sheet, navigation confirmation dialog and search menu, calls the host and resource helpers through short names like k7(), H6() and q7(), plus a menu-inflater call g(...). These names are unclear, and they probably no longer resolve against the Fragment and material-icon libraries the project builds with. The screen should use the ordinary, documented framework calls. It must keep showing the same empty-state title, open email, dial, WhatsApp and SMS from the sheet, show the same dialog texts, and tint the menu with the theme colour.

The fragment reaches its host and resources through several calls whose names say nothing. In the empty-state block it calls k7().getString(R.string.empty_title_data_pending). The contact bottom sheet passes H6() to EmailLauncher.composeEmail and to PhoneLauncher.dialNumber, openWhatsApp and sendSms. The navigation confirmation dialog fills its title, message and buttons with q7(R.string...). onCreateOptionsMenu chains MaterialMenuInflater.with(requireContext()).g(color) before inflate. I can't tell from the names what these are. I have to work out their meaning from how each one is used.

I read them by type and position. k7() returns something with getString(int), so it is the fragment's Resources, which means getResources(). H6() is handed to launchers that start intents, so it is the host activity, which means getActivity(). q7(int) returns a String that gets joined with HTML, so it is the fragment's getString(int). The g(color) step sits between with() and inflate() and gets the theme colour, so it sets the default icon tint, which means setDefaultColor. The sibling files follow the same mapping. ContactActionDialog moves to getContext(), requireContext() and getResources(). CustomerReminderFragment moves to getActivity(), requireActivity(), startActivity() and BottomSheetBehavior.from(). VideosFragment replaces the c_2 chain with MaterialMenuInflater.with(...).setDefaultColor(...).inflate(...) and uses onDestroy in place of X7. That consistency is why I trust these readings.

I could have used requireActivity() in the launcher calls instead of getActivity(). It would throw when the fragment is detached, but getActivity() would just pass null. Each launcher call already sits inside a try/catch that swallows exceptions, so a detached-fragment click does nothing either way. I keep getActivity() because it matches the nullable activity the code already passes around, and it avoids guessing at stricter semantics than the existing call had. For strings, getString(int) on the fragment is the natural fit. Going through getResources() explicitly in the dialog would only add noise.

Now the edge cases. The empty-state block is wrapped in try/catch, so if the fragment is not attached, the IllegalStateException from getResources() is still swallowed. The dialog's getString calls probably run only while the fragment is attached, since the user triggers them. I should still check whether anything calls that method after detach. The message keeps both branches. When the address is empty it shows lat and long joined by "&", otherwise it shows the address. Both are wrapped in bold tags and end in "?", and getString does not touch that formatting. The empty subtitle stays INVISIBLE.

Beyond this file, I need to search the project for other uses of k7, H6, q7, R8, T8, O6, o9 and X7, and for inflater chains that still use g(...). BaseFragment may define or override some of these names, and it needs a look so nothing still refers to the old ones. The import changes in the other files, such as DateUtils, BeatActionData and IconicsDrawable, belong to the same cleanup. Those classes still have to resolve at their new packages.

A test should pin a few things down. The empty-state title must equal the empty_title_data_pending string, with the subtitle invisible. The confirm dialog's title and buttons must show the confirm, dialog_button_no and dialog_button_yes strings. Its message must hold the address in bold, or the lat&long pair when the address is empty. Each sheet action must hand the hosting activity and the right contact to the matching launcher. The options menu must inflate menu_choose_contact with the theme colour as its default tint. The build compiling cleanly is the first thing to confirm.